After adding a fuel entry and going back to the fuel list, the new entry does not show up until the screen is reopened. The list should refresh whenever the user comes back to it. The add screen should close only once the server has accepted the entry, so a refused entry can still be fixed.

FuelFragment fills its ListView once through setAdaptor, which queries the database for all fuel rows and wraps the cursor in an AllFuelCustomAdapter. Nothing calls it again when the user returns from AddFuelActivity, so the list stays stale. Worse, AddFuelActivity calls finish() right after starting the FuelAdd task. It closes before the insert happens, and it also closes when the server refuses the entry. I'll have the fragment call setAdaptor from onResume. Since every call then builds a new adapter, I'll first call changeCursor(null) on the old one so its cursor gets closed and doesn't leak. TripsFragment builds its adapter the same way, so it gets the same guard.

In AddFuelActivity, finish() moves into the success branch after the database write. A test should open the fuel list, pause it, add an accepted entry, and check that the activity is finishing. It should then check that the row appears after the list resumes. A refused entry should be stored nowhere and should leave the activity open.